The track-info callback is hard to follow and maintain. It calls numbered helper methods whose purpose is unclear, its callback method name says nothing about what it receives, and several state fields have names that do not match what the track-info dialog shows. I want this code to read plainly, with behaviour unchanged, so the screen is easier to change and to cover with tests.

When metadata arrives, the handler removes dialog 3 and calls `access$4600`. It sets the title from the item and fills artist, album and genre from the metadata, or blanks them when the metadata is null. It then clears the comment, takes the description from the item, and calls `access$4400`. After setting `trackInfoReady` it calls `access$4800` and shows dialog 2. `TrackInfoApplyRunnable` runs the same sequence with no metadata, except that it calls `access$4800` before filling the fields. I want to replace the opaque calls with direct assignments that say what they do. From what these helpers probably do, that means clearing `backgroundTask`, resetting `trackInfoScrollY` to 0, and clearing `pendingTrackItem`. I also want to rename the fields to the `trackInfo*` set and `showingTrackInfo`. I'll keep the call order exactly as it is, including the point where each class clears the pending item, and update the comments to match. Reordering is a separate question and should not slip into a rename.

Renaming `onResult` to `onMetadata` means `MetadataCallback` and every caller must change in step. The same goes for the metadata field that becomes `year`, and for `TrackCallbackAdapter`, which switches to `onTrackInfo`, `showTrackInfo` and `lastBadHtml`. A Robolectric screen test for `Audio533338` should cover the null-metadata path: artist, album and year come back blank while title and description still come from the item, and dialog 2 ends up shown.